The class item list on the recycling category screen does not page properly. Every request asks for page 0, so pulling up for more returns the first ten items again. Whether load-more is offered depends on how many items the list held before the reply, not on how many the class really has. After more items load, tapping an item can open the wrong one. Switching classes does not start over from the first page. A malformed reply, or a pending delayed refresh that fires after the screen closes, can also misbehave. Paging and item taps should follow what the user actually sees.

Today `getData` builds its form body with `Classid` set to `goodsClassID` and a hard-coded `Page` of "0" and `PageSize` of "10". Whatever the load-more path does to `page`, the request ignores it, so the server keeps returning the first page. On the UI thread the handler sets `dataSize = dataBeanList.size()` before the list is cleared or extended. The load-more check then compares that earlier count with the new size. The field's own comment shows the odd result: ten items held and a page-0 reply of four still allows load-more. That test has nothing to do with whether the class has more items on the server.

The reply already carries a total; the handler hides the right pane when it is 0. I'll store `dataBean.getTotal()` in `dataSize` and redefine the field as the class's item total, so load-more stays allowed while `dataBeanList` holds fewer items than that. I don't need to touch the comparison itself, only what it is given. I'll also send `String.valueOf(page)` as the page. I'm not deriving the page from the list size, because `page` is already the counter meant for this. I'll still check that the load-more path advances it before calling `getData`, and that refresh sets it back to 0.

The item click has a related bug. Once a class is picked, it reads the id and title from `dataBean.getData().get(i)`, which holds only the latest reply. After a second page merges in, position i indexes the full list shown, but `dataBean` holds only the last ten items. That gives the wrong item, or an index error. Reading from `dataBeanList`, which backs the visible grid, fixes it. The "99999" branch, which reads from `huiclasslist` of the first reply, stays as it is.

When a class is chosen in the left menu, `goodsClassID` changes and `getData` runs. Without resetting `page` to 0 it would ask the new class for whatever page the old one had reached. So `page=0` goes right before that call. An edge case remains: a class with a total of 0 hides the pane but keeps `dataBeanList` as it was. The stored total then becomes 0, so load-more stops, which is acceptable.

For robustness I'll widen both request catch blocks to `IOException | JsonParseException`. A reply that is not valid JSON, or does not match the bean, probably throws from Gson. In those catches the progress dialog is dismissed and the error is logged. Without them a bad reply could leave the spinner up or crash. The refresh layout also schedules delayed work on `mHandler`. I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so a delayed refresh never runs against a finished activity. The order and exchange fragments are getting the same parse-error catch and handler cleanup, so the screens stay consistent.

A test should pin down several things. Successive load-mores should send Page 0, 1, 2 and so on. Picking a different class should send Page 0 again. Load-more should stay enabled exactly while the list size is below the reply's total. Tapping an item on the second page should pass that item's id and title. A non-JSON body should dismiss the progress dialog without crashing. Destroying the activity with a refresh still pending should cause no later callback.